The controls setup code in PlayerControlsDelegate has some needless noise. The quick-settings button is declared with a fully qualified widget type, and the close-rail button is copied into an extra local just so a click lambda can use it. Tidy both, keeping behaviour the same.

Two spots in the controls setup read awkwardly. The quick-settings lookup spells out android.widget.ImageButton in full, unlike a plain type name elsewhere. The close-rail handler copies btnCloseRail into finalBtnCloseRail only so the lambda passed to animateTactilePress can refer to it. I want the short ImageButton name, and I want the lambda to capture btnCloseRail directly. Neither edit changes runtime behaviour: the null checks, the tactile animation and the onHideEpisodesRail callback all stay as they are.

Each simplification depends on something outside these lines. For the short type name to compile, ImageButton has to be imported in this file, so I still need to check the import list. Capturing btnCloseRail in the lambda only works if the variable is effectively final. If it is assigned conditionally or reassigned before this point, the copy was there for a reason, and I would need to make it a single assignment instead. There is nothing new to test. A clean compile, plus tapping close-rail still hiding the episodes rail, covers it.